The authority look-ups (all, sum and addit, keyed by employee IDs and a relate ID) build their per-action level lists wrongly when an action lacks some info IDs. Today rows are cut into fixed-size runs, so an action with fewer info entries gets levels that belong to the next action. A classify whose actions don't fill every slot also swallows rows from the next classify. Each action should hold exactly its own levels, and each classify exactly its own actions. Each look-up also leaves open the statement it creates on the caller's connection. It should close it, while the connection itself stays open.

Right now the three DAOs slice the ordered rows by count. AuthSumDao and AuthAdditDao treat every mapInfo.size() rows as one action. AuthAllDao does the same, and also treats every mapAction.size() actions as one classify. That only works when each action has a row for every info ID. The guest employee "0000000003" in the test data has A01 with only I01, while A02 has I01 and I02. With fixed runs, A01 picks up A02's first level and A02 is left short. The statements are also never closed: each catch block just prints the stack trace, so the statement stays open on the caller's connection until that connection goes away.

I will end a block where the next row's action ID differs, or at the last row. In AuthAllDao, a classify block ends where the next row's classify ID changes, and that change also ends the action block. Rows are already ordered by action then info, so runs are contiguous. Each finished block gets copied with Arrays.copyOf to its real length. I prefer that to reallocating the full-size array, because callers then see no trailing nulls and the arrays stay unshared. In AuthAllDao the working level buffer has to grow to the row count i, since one action can have more levels than there are distinct info IDs. For the statements, a finally block that closes stmt also closes its result set and leaves the connection alone.

The test should pin the guest rendering for all three look-ups: "A01[I01=1] A02[I01=2,I02=1]". It should also check that the classify grouping in getAuthAllFromEmpId still gives two entries, with the second being classify "0000000003". For the close, I wrap the connection in a recording Proxy. After one call to each look-up it should have three recorded statements, all with isClosed() true.